Several activities carry leftover clutter. There are redundant casts on view lookups, and some comments and names no longer match what the code does. One example is the password activity's doc comment, which names the wrong screen as the reader of its result extra. Tidy this up so the code reads truthfully and maintainers aren't misled.

Here the password field is still fetched with an explicit (EditText) cast on findViewById. With the project's compile SDK, findViewById is probably generic, so the cast adds nothing and the assignment can infer the type. That is the same cleanup I'm applying to the other activities. The bigger issue is the Javadoc on SSID_PW, which says UserSettingActivity reads it. UserSettingActivity launches ChangeSSIDPasswordActivity, though, and is being switched to read that activity's own SSID_PW key. The comment would then be plainly wrong. I'll point it at NetworkActivity, which probably starts this screen for a result. I still need to look at that call site to confirm it really reads this key.

I'm leaving the key's string value "sssidPw" untouched, odd spelling and all, because every reader matches on it. Renaming the constant or its value would also mean hunting down each caller. ChangeSSIDPasswordActivity must actually declare its own SSID_PW, and that needs checking. A test should show that the password entered here comes back under SSID_PW to whichever activity requested it.